The high-score table in CGUserCareer pairs each score with a string field that the code and its doc comment call a date. The best-scores screen, however, shows that string in its coins column, and the scores actually store coin counts there. The mismatch misleads anyone reading or extending the career code, including the tests that check insertion order and load defaults. The field, the parameter that feeds it, and the comments should describe what the value really is: the coins earned in the run for each slot. The saved data format and game behaviour must stay unchanged.

Today CGUserCareer keeps two parallel arrays of ten entries. m_arrLevelScore holds the scores, sorted from highest at index 0 to lowest at index 9. m_arrLevelDate holds one string per slot. Reset fills every string with "---". AddNewScore(int iScore, String szDate) moves both arrays down from index 8 to the insert index and writes the new pair into place. Load reads ten UTF strings after the ten ints, and Save writes them back in the same order. Save also returns early when m_bReadyToSave is false or when either table, or its first string, is null.

The only issue is naming. BestScoresScreen puts this string under ID_STATIC_COINS, so the value is a coin count, yet the field, the parameter and the doc comment all say "date". A later reader could easily add date formatting or parsing on the strength of that name. The fix is a straight rename: the field becomes m_arrLevelCoins and the parameter becomes szCoins. The class doc comment and the guard comment in Save should say "coins" too. I am keeping the type as String. Changing it to int would be more accurate, but it would alter the persisted format, since writeUTF and readUTF would become writeInt and readInt. It would also break the "---" placeholder that the screen shows for empty slots. Either of those would need migration logic for existing "UserCareer" stores, and that is far beyond a naming correction.

Because nothing about the logic changes, the edge cases stay as they are. The shift loop still runs from i = 8 down to nInsertIndex, and the null check on the first slot still stops Save before Load has filled the table. The read and write order of the ten strings, placed between the scores and m_nMoney, must stay exactly the same. If it does, records that were saved before still load correctly, because the stream carries no field names.

Every place that references the field has to be updated in the same step, or the build fails. That includes BestScoresScreen's label setup, the load-defaults assertion in EngineRulesTest, and the ordering assertions in GameRulesTest. I should also search the project for any other uses of m_arrLevelDate, probably at the end-of-run call site that passes the second argument to AddNewScore. That caller is worth checking to confirm it really passes a coin string.

For tests, the existing ones already cover what matters and only need the new name. GameRulesTest checks that a tied score goes in after the existing equal entry, which puts "tie" at index 6. It also checks that the paired strings move with their scores, and that the low score falls off the table. EngineRulesTest checks that a fresh Load gives "---" in slot 0. These tests pin down that the rename keeps both the pairing and the defaults intact.